On first launch, when no region has been saved yet, the app should open a city-selection screen above the main tabs so the user can pick a location. The view models behind that screen also have to be available through dependency injection, or the screen will fail to resolve them.

The Koin module in App currently declares view models for the weather area: WeatherViewModel, CityMVm and SearchVm, each built with get(). MainActivity is about to open PrepoCityFragment when RegionRepository.hasRegionsFlow is false, and that flow probably relies on PerpoVm and AllCityVm from the prepo package. Neither is registered yet, so a `by viewModel()` lookup would fail when the screen opens. The fix is to import both and add viewModel { PerpoVm(get()) } and viewModel { AllCityVm(get()) }, following the single-dependency pattern used by the other weather view models.

I still need to check that each constructor takes exactly one dependency that Koin can already supply. A Robolectric test that launches MainActivity with no saved region should pin down that the first-run screen opens and that both view models resolve without a Koin error.